Position, direction and state fields in the object info array are read by bare numeric index in several methods of the enemy class: the stun-landing snap, the active-area check, the view, remote, circle and attack range checks, and the waymark proximity checks. Elsewhere the same fields are read through named index constants, so a reader has to remember that 8 is x, 9 is y and 15 is facing. Every one of these reads should use the named fields instead, with exactly the same behaviour. This makes the range logic readable and stops it drifting if the layout ever changes.

The enemy class reads the object's own coordinates, and those of its target or waymark, as baseInfo[8] and baseInfo[9], and its facing as baseInfo[15]. These reads appear in amIInActiveArea, the view check, isInCircleAttArea, isInAttackArea, the remote sector check and the two getWayMark proximity checks. They also appear in the action-over branch that rounds the position down to a cell boundary with Map.getCellWidth and Map.getCellHeight before setting xuanyunTimer to 3. Nearby code already writes baseInfo[INFO_OBJ_DIR] and reads baseInfo[INFO_OBJ_STATE], so the named constants exist and are used. This code simply never moved over to them.

Nothing is broken today. The cost is that the range logic is hard to read and hard to check. For example, the isPointInSector calls take an angle, an origin, an arc, a radius and a point. With bare numbers you cannot see at a glance that the origin is this object and the point is the aim. The clear fix is to write INFO_OBJ_X, INFO_OBJ_Y and INFO_OBJ_DIR wherever the code now uses 8, 9 and 15. I need to confirm that those constants really hold 8, 9 and 15 before I rely on them. The existing code uses INFO_OBJ_DIR for facing, which suggests this, but I still need to check where the constants are defined.

An alternative would be small helpers such as getX()/getY() on XObject, or a distance helper. That would touch far more code and change the style of access used across the hierarchy. Plain constant substitution keeps every expression the same and is easy to review. Some literals stay as they are because they are parameters, not indices: the 256 arc, the +20 and +30 radius padding, and the +1 cell offset. The buf[0..3] reads of getActivateBox also stay as they are, because that is a separate array with its own layout.

Each substitution must keep the exact comparisons and operands. In isInCircleAttArea the test stays strict (PRO_REMOTE_ATT_R greater than the distance), so a target exactly at the radius is still outside. The distance is still the aim's position minus our own. In the sector checks, the first coordinate pair must stay our own position and the second must stay the aim's. The line break that splits getMyAim().baseInfo across two lines is easy to garble, so I will double-check it. The connectivity checks that apply when isEnemyTeam() is true and the aim is an XHero must still read myAim's fields, not getMyAim()'s, exactly as now.

The same tidy-up belongs in the sibling classes. XDaoju reads baseInfo[15] to save the facing before it overwrites it and to decide mirroring. XHero reads baseInfo[3] for state and switches on raw case values 0, 1, 2, 3, 4, 5, 8, 10 and 11. Those raw values should become ST_OBJ_* and ST_RUN names, but only once I have checked that each name maps to the same number. A wrong mapping would silently change which states can be hit or can defend.

Because this is meant to change no behaviour, the test should show identical results before and after. That means fixed positions and facings fed to isInAttackArea, isInCircleAttArea, the view check and the waymark checks. It should include a target exactly at PRO_REMOTE_ATT_R, which must stay outside. It should include an enemy snapping after the stun action ends, where the resulting i and i1 must equal the cell-aligned coordinates plus one. It should also include a hit on the hero in each state to confirm the switch routes as before.